The realtime client misbehaves around session renewal and resubscription. After a session is renewed, the reconnect still uses the socket that was built with the old session. When a subscription is confirmed again after a reconnect, the listeners pile up, so handlers fire more than once. Subscriptions made while the client is already connected cannot be cleanly unsubscribed. A stale subscribe-error listener can also fire later for an unrelated event, and it wrongly removes a subscription that did succeed. Each subscription should deliver every event exactly once, unsubscribe reliably, and survive session renewal.

In connectIfNeeded, when the session needs renewal, extendOrRenewSessionIfRequired runs and then connectIfNeeded is called again recursively. Nothing replaces _sharedSocket, so the retry reuses a socket configured with the old session. I'll assign _sharedSocket = createSocket() inside the renewal callback before the recursive call. That way the retry connects with fresh credentials. I still need to check that the old socket is torn down somewhere and doesn't leak its connection.

In the reconnect path, the SUBSCRIBED handler re-attaches existingListeners[subscribedEvent] with socket.on. The socket keeps its earlier listeners, and SUBSCRIBED can arrive more than once, so every confirmation adds duplicates. Calling socket.off(subscribedEvent) before re-adding gives exactly one copy of each stored listener. I'd rather do that than compare listener identities. In the already-subscribed branch of subscribe, the listener is registered but never stored in subscription.socketHandler, so unsubscribe cannot remove it. I'll store it there, as the other branch already does.

The subscribe-error handling is the subtle part. Currently SUBSCRIBED and SUBSCRIBE_ERROR are each registered with once, independently. On success the error listener stays attached. A later SUBSCRIBE_ERROR for some other event then calls this subscription's errorHandler and removes this event from subscribedEvents. I'll make the error handler a named Emitter.Listener and have the SUBSCRIBED once-handler call socket.off on SUBSCRIBE_ERROR with that listener. One leftover edge case is concurrent subscriptions: a SUBSCRIBED for event A would clear B's error listener, because neither handler checks the event name. Tests should cover that renewal produces a new socket, that repeated SUBSCRIBED confirmations give single delivery, that unsubscribe works for an already-subscribed event, and that an error after success doesn't touch a confirmed subscription.